Board and preset statistics are recorded through several different classes (BoardStats, StatsReporter, StatsLogger, Analytics, PresetStatsSender), depending on the screen. The goal is one consistent entry point for recording and sending these events, so that they are gathered and reported in the same way everywhere.

In the board list adapter, each bind of a board view holder calls BoardStats.log with the board id and BOARD_VIEWED. The comment there notes that scrolling back to a board logs it again. Other call sites use other classes. The detail fragment reports BOARD_OPENED through StatsReporter.report. DeferredAction uses StatsLogger for purchases. The filter adapter uses StatsLogger.logEvent. The preset click paths use Analytics. The stats JSON upload reads its gson from PresetStatsSender. This split makes it unclear where events collect and how they reach the server. I am merging all of it into one StatsTracker, with track(boardId, action) for board events and logPresetEvent for presets.

For this adapter the change only swaps the call and its import. The logging stays per bind, so repeated views are still counted; I am not deduplicating here. StatsTracker has to expose gson for the result handler. Every old class needs its callers moved over. A test should check that binding a board records one BOARD_VIEWED event with the right id on each bind.